Text colours in the backup and inventory screens come from a colour holder in U1, and its fields are unclear. Some screens use names like Secondary and Primary. Others use single letters like c and j, or a different class such as U1.b_2. It is hard to tell which grey or accent a caption uses. We want one shared theme holder with descriptive colour names so the screens stay consistent and readable.

In this row-content lambda, the inventory line ("余货 …" or "余货未全部点数") is drawn in ColorTheme.Secondary, and the text after it is drawn in ColorTheme.Primary, both imported from U1. Nearby files reach what is probably the same grey as U1.ColorTheme.c, and in one dialog as U1.b_2.c, while U1.ColorTheme.j is used as an accent. Several spellings for one caption colour make it easy to pick the wrong one. I want every screen to go through a single theme.ColorTheme with the fields secondaryText, primary and accent.

Here that means swapping the import and renaming the two references. The colour values must stay the same, so secondaryText has to hold what Secondary and c held, and primary what Primary held. I need to check the value behind each old name before mapping them, especially that b_2.c really is the same grey. The other files that share these colours get the same update. After that I should search for any remaining U1 colour references and confirm the old holder can go. A test or screenshot check should confirm that the rendered text colours match before and after.